The image-loading code in the nearby-alliance list adapter refers to Glide through names like c_2, i_2 and q.g_2, with single-letter methods. These are not Glide's public API, so the code is hard to read and probably won't build against the real library. The logo should load the same way as today, with the default avatar as placeholder and error image, but written against Glide's real classes and methods.

Right now convert() builds a request with c_2.u(mContext).r(item.getBusinessAllianceImg()). It applies a g_2 options object with V(...) and l(...), both pointing at R.drawable.nim_avatar_default, and then calls l(ivAllianceLogo). The names are unclear, and the imports point at com.bumptech.glide.q.g_2, which is not where Glide keeps RequestOptions. The other Glide call sites map the same way, so I can read each call from its role. u/w with a context or fragment is Glide.with, r/q is load, a is apply, V is placeholder, l on options is error, and l on the builder is into. Here I only need to switch to Glide, RequestBuilder and RequestOptions and keep the behaviour: same image source, same placeholder and error drawable, same target view.

I keep the separate builder variable and the apply step, because that matches the sibling adapters and fragments I'm updating alongside. This adapter applies no j(), which maps to dontAnimate in the fragments, so I won't add one. The other Glide users, such as the video, flow-order, member and shop-chain code, need the same rename. Any leftover lettered imports elsewhere still need a search. A check should confirm the row still shows the default avatar while loading and on failure.